The XML object handler is full of doubled casts of the form (HashMap[])((HashMap[])o), (Object[])((Object[])...) and (VgnObjectXmlHandler[])((VgnObjectXmlHandler[])...). The outer cast repeats the inner one and does nothing. These make the attribute and value array code harder to read and produce redundant-cast warnings that hide real ones. The same pattern shows up in several other classes across the codebase. I want these redundant casts cleaned out so each expression casts once, with no change in behaviour, exceptions or the arrays returned.

In the handler, several methods pull a stored value with getElementValue(elementName). They check its type with instanceof, for example HashMap[], Object[] or VgnObjectXmlHandler[], and throw VgnIllegalStateException with message "53", "54" or "55" when it does not match. They then cast the value to that array type twice. The same doubling happens where a new array is made with Array.newInstance from elementValue.getClass() or this._nestedElementHandler.getClass(). The outer cast has the same type as the inner one, so it adds nothing at compile time or at run time.

The fix is to keep the inner cast and drop the outer one. I keep the inner cast because it is the one that matters. It narrows Object, or the Object returned by Array.newInstance, to the array type. Removing both would not compile.

I leave the extra parentheses around the remaining cast. That keeps the expressions visibly close to what they were, and it is harmless. Stripping them is only cosmetic, so I won't bother.

Behaviour does not change. A cast whose operand already has the target type cannot fail. So no ClassCastException appears or disappears, and the instanceof guards and their exceptions stay as they are. The array grow logic also stays the same: a new array of length currentAttrs.length + 1, or currentValues.length + 1, or currentHandlers.length + 1, filled by System.arraycopy. The existing attrs == null checks after the cast are still unreachable, because instanceof already rejects null. I leave them alone rather than widen the scope of a cast cleanup.

The same cleanup runs through other classes. HttpdImplBase casts ht.get(key) to Object, and OutputFormat casts System.getProperty to String. OutputFormat also casts the reflective getCDataElements and getNonEscapingElements results to String[] twice. WizardWidget casts itemList.toArray(items) to WizardWidgetItemBundle[] twice, and casts the result of WizardUtil.invokePopulateList to Object[]. Removing that last cast only compiles if invokePopulateList already declares Object[], or a subtype, as its return type. I need to check that signature before I drop it.

There is no new logic to test. The existing paths should still behave the same. Adding attributes, values and nested handlers should grow the arrays by one and keep the earlier entries in order. Lookups by index should return the same entries, and a wrong stored type should still raise the matching VgnIllegalStateException. A clean compile with fewer redundant-cast warnings is the main check.